The floating basket tap handler has to keep sending the same analytics as the basket type changes how it exposes its product and repeat counts. Each of the three basket cases (OTC-only, mixed, prescription-only) must still report the right counts.

Today the tap handler in FloatingBasketManager reads `productCount` and `repeatCount` as properties on the basket inside `basket?.let`. It then picks one of three analytics events. `otcOnly()` is tested first, so only mixed baskets reach the `hasOTC()` branch, and everything else falls through to `rxFloatingBasketTap` with the repeat count. The basket class probably now exposes these counts as functions (`getProductCount()` and `getRepeatCount()`) rather than as properties. The current call sites then no longer line up with it. The smallest fix is to call those accessors directly and leave the branching alone. Other presenters are being adjusted in the same spirit, to match how their base types expose members. I won't add a wrapper or rename anything on the basket.

Behaviour should not change. A null basket still skips everything through `let`. The branch order stays as it is, so a mixed basket never lands in the OTC-only event, and the `request?.let` block that follows is untouched. Other places that read these two counts on the basket still need a look. A test should build an OTC-only, a mixed and a prescription-only basket. It should then check that `otcFloatingBasketTap` receives exactly the basket's product count, `otcRxFloatingBasketTap` its product and repeat counts, and `rxFloatingBasketTap` its repeat count.